The view-binding classes, including CoinSuccessBinding and its siblings for the release list, recharge list, user list and coin price layouts, depend on two helpers in package b2 whose names, aasdds_2 and zxcxcac_2, say nothing about what they do. Anyone reading or changing a binding has to chase these helpers down to learn that one is the binding interface and the other a child-view lookup. The bindings should instead rely on the standard AndroidX view-binding interface and lookup utility. Behaviour stays the same: same views, same missing-view error.

Right now CoinSuccessBinding implements aasdds_2 and looks up each of its five children through zxcxcac_2.aasdds(view, id). It tracks the current id in i so that the failure path can name the first view that is missing. The pattern is the same in every sibling binding. The b2 helpers probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should check their bodies before treating them as equivalent. The two points to confirm are that the lookup returns null for an absent id rather than throwing, and that the interface only asks for getRoot.

The cleanest fix is to point the imports at the AndroidX types and swap the calls one for one. The null checks, the i bookkeeping and the constructor call stay as they are. I don't want to switch to plain view.findViewById. That would work for the cast cases, but CoinPriceBinding2 assigns without a cast and depends on findChildViewById's generic return type. Staying consistent with the library keeps every binding uniform. The uncast viewDivider in CoinSuccessBinding is still a plain View, so its comment still holds. The root cast to ConstraintLayout is untouched.

The project needs the androidx.viewbinding dependency, so I have to check the build file. Every other binding that imports the b2 helpers has to move in the same pass. If none remain, the b2 classes can go, but any other callers need a look first. A test should inflate the layout and check that bind fills all five fields. It should also remove one child, such as the view under R.id.ai1, and check that the thrown exception names that id's resource name. That shows the first-missing-view reporting survives the swap.